In the alarm broadcast receiver, two local variables have misleading names. The raw bytes for a dismissed alarm are held in a misspelled, run-together name. The alarm looked up by hour is called `day`, although it is an alarm and only its label is used. I want clear, correctly spelled local names so the dismissal and settings code reads more easily. Behaviour must not change.

In the "alarm_dissmiss" branch of the receiver, the byte array from `getByteArrayExtra("alarm_dissmis_raw")` is stored in `dissmisrawdata`. It is null-checked, unmarshalled into a Parcel, and the position is rewound. Further down, `model.getAlarmFrom(alarm.getHour(), context)` returns an `Alarm` that goes into a variable named `day`, and the only use is `day.getLabel()` passed to `alarm.setName`. I'll rename these to `dismissRawData` and `storedAlarm`. Both names are local to `onReceive`, so nothing outside this method has to change.

I'm deliberately leaving the action string "alarm_dissmiss" and the extra key "alarm_dissmis_raw" spelled as they are. Those strings are probably shared with whatever code builds the intent, so fixing their spelling here alone would break dismissal. That would need a coordinated change across senders, which is out of scope.

The setter calls and the settings values passed to them stay exactly as they are. No logic, null checks or Parcel handling change. A test only needs to show that dismissal still unmarshalls the alarm and that the name still comes from the stored alarm's label.